A test in MapJobsTest downloads an offline map through the map settings dialog and ends with the download fully complete, but leaves the dialog open. Late download updates then reach that still-live window while the next test's Android environment is being set up. That breaks the next test and the rest of the class, so each test needs to leave no window that can receive late updates.

The test opens the map's MapSettingsDialog and confirms the download in an AlertDialog. It then waits with idleUntil until status() reports OfflineMapStatus.FullyDownloaded, and ends there with the settings dialog still showing. The download keeps posting updates after the status flips. Those updates land in the dialog's UI, and if its window gets laid out while the next test's Android environment is being set up, that setup fails and the failure cascades through the rest of the class. So the problem is leftover state, not the download logic.

The simplest fix, and the one a user would do anyway, is to close the dialog at the end of the test. I find the MapSettingsDialog among map.childFragmentManager.fragments, call dismiss(), and idle until no such fragment remains. That way the teardown is real before the test returns. Dismissal is asynchronous, so the wait matters. The test should still assert FullyDownloaded first. The added wait then pins down that the dialog is really gone, so late updates reach no window. I'm leaving the download and dialog code alone.